Cloning a ValueList today gives a copy that shares its underlying element vector with the original. Adding or removing elements on the clone, which is always mutable, silently changes the original list too, even if the original was marked immutable. Cloning should give an independent list whose membership can change without touching the source. The list-walking code should also cope with a list that has no vector.

Right now clone() calls super.clone(), clears m_immutable on the result and returns it. The copy is shallow, so the clone's m_value_vec points at the same Vector as the original. Since the clone is deliberately mutable, any add or remove on it reaches through to the source list. That defeats the point of cloning an immutable value to get something editable. I'll give the clone its own Vector built from the original's contents. I'm not copying the elements deeply, because deepCopy(Instance) already covers that case. Plain clone should stay cheap and share element values, and I'll say so in the Javadoc.

Once I guard against a null m_value_vec in clone, the other walkers should handle a null vector too. The method that iterates with the element type would throw on a null vector, so it returns false early. deepCopy would also throw, so it returns a copy with a null vector instead. A test should clone a list, add or remove elements on the clone, and check that the original's size and contents stay the same. It should also check that the clone's elements are the same objects as the original's, and that cloning, deepCopy and the linking method work on a list whose vector is null.